The EnrolRequest serializer, like several other serializable models in this package, calls helpers whose names say nothing accurate about what they do. A missing-field check goes through ComposerSetter, the empty type-parameter array comes from CoroutineScopes, and equality runs through ObjectEquality. The decoder and encoder types are named Decoder2 and Encoder2. This makes the code hard to read, review and build against kotlinx.serialization. I want these models to use the real kotlinx.serialization and Kotlin runtime APIs directly, with identical behaviour: the same wire format, the same required-field rejection and the same equality.

Today EnrolRequest has a single required element, lessonSlug. Its synthetic constructor checks bit 0 of seen0 and, if the bit is clear, calls ComposerSetter.missingField and then throws null. The nested $serializer builds a GeneratedSerialDescriptor with one non-optional element. It decodes through a Decoder2 using nextIndex and readString, and rejects any index other than 0 through UnknownFields.unknownField. It encodes through an Encoder2 with writeString. typeParametersSerializers returns CoroutineScopes.emptySerializers. The logic is correct. The problem is that almost every collaborator has a name that hides its real role, and a coroutine-scopes holder supplying a serializer array is plainly misleading.

These helpers are the kotlinx.serialization plugin runtime and Kotlin intrinsics under unclear names. So I map each one to the library symbol it corresponds to, rather than writing thin wrappers or renaming the unnamed classes. ComposerSetter.missingField becomes PluginExceptionsKt.throwMissingFieldException. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer comes from kotlinx.serialization.internal. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder. nextIndex, readString and writeString become decodeElementIndex, decodeStringElement and encodeStringElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ObjectEquality.areEqual becomes Intrinsics.areEqual, and DefaultConstructorMarker and SerializationConstructorMarker come from their real packages. Using the library names means the code matches what readers know from the kotlinx.serialization documentation. It also lets the compiler check the signatures instead of trusting look-alikes.

The marker annotation on $serializer becomes @Deprecated. That is the annotation the plugin puts on its generated serializer classes, to discourage direct use of INSTANCE. The unknown-index path is a different case. I route it through SerializationErrors.throwUnknownField, but I am not confident of an exact library counterpart, so that call stays on an unnamed helper for now. MapHashingUtil and SerializableAnnotation also stay as they are. Widening the scope there would mix a rename with a behaviour question.

Edge cases need care because the control flow must not move. The missing-field branch still ends with throw null after the call. If throwMissingFieldException ever returned normally, construction would still fail with a NullPointerException rather than leave a null slug. The decode loop still stops on index -1 and treats any index other than 0 as unknown. The descriptor name string and the element flag false stay exactly as they are, so the serial name and required-ness on the wire do not change. serialize still writes lessonSlug unconditionally, since a required element has no default to omit.

The same mapping has to be applied consistently across the sibling models. ReviewTopic, LessonTable and SpeakingTaskRoute use the same helpers. Their lazily built element serializers also move from LazySerializer, MiscUtilsKt.createCoder and LazyMode to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Primitive serializers and EmptyList move to their real packages too. Any model left half-converted would fail to compile, so I will search the package for leftover references to the old names.

Tests should pin down the behaviour:
- A round trip of an EnrolRequest with a given lessonSlug encodes to an object with that single key and decodes back to an equal instance.
- Input without lessonSlug fails with a missing-field error naming EnrolRequest's descriptor.
- An input key that is not part of the descriptor is rejected rather than silently ignored. This probably depends on the Json configuration, which still needs a look.
- typeParametersSerializers returns an empty array.
- The descriptor reports one element that is not optional.
- equals and hashCode agree for equal slugs.